The settings-screen tests each lean on their own test-only row and screen helpers, some in Screens and some in CloudScreens, and these overlap. Every test should drive list rows and screen changes through one shared helper set, so that tapping a settings row works the same way in every test.

TutorialTest opens settings and taps the tutorial row with Screens.clickRow, which takes the ListView and the item class. CloudScreens has its own row, pick, indexOf and until helpers, and FontsTest has a private has(). All of them do roughly the same thing: walk the adapter looking for an item, or wait on a condition. I am moving this work into one AppSteps class in com.syrovia.view. It splits locating from acting. find returns the index of the first item that matches a predicate. row builds the view at that index. next returns the controller of the activity that was started. Because a class check becomes a predicate like TutorialItem.class::isInstance, the same find call also works for the content-based font predicates. I keep the explicit performClick on the row view rather than adding a class-specific shortcut.

The cast on findViewById goes away because the local is typed as ListView. This test needs the AppSteps import, and so do UpdateCheckTest, LanguageTest, CloudScreens and FontsTest. The test still checks that the next started intent is ACTION_VIEW with the tutorial URL. If no row matches, find has to fail loudly, the way the old indexOf did.